The progress repository and the code around it still type every timestamp parameter as `s6.r_2`. That name gives no clue what it is, and it does not match the rest of the codebase. Entity classes, enrollment queries and the organization user repository already need to take and pass `kotlinx.datetime.Instant`. Mutation queue updates, mutation outcomes, canonical record writes, completion updates and reconciliation records should all accept that standard instant type. Then callers can pass ordinary Kotlin datetime values, and the repository signatures stay consistent with the entities they build.

Right now `ProgressRepository` declares several timestamp parameters with the unclear type `s6.r_2`. These are `updatedAt` in the queue-state update, `now` in `applyMutationOutcome`, in the canonical record write, in the completion-status update and in the nested sync method, and `reconciledAt` for the reconciliation entry. Each value flows straight into DAO helpers or entity constructors. For example, `CurriculumProgressReconciliationEntity` receives `reconciledAt` directly. The entity files are moving their imports from `s6.r_2` to `kotlinx.datetime.Instant`, and `EnrollmentQueries.applyRemoteEnrollment` now takes `Instant` for its dates. If the repository keeps the old type, it no longer lines up with what those constructors and queries expect.

The fix is to change the parameter types in place to the fully qualified `kotlinx.datetime.Instant`. That matches how the enrollment queries spell it. I am not wrapping or converting at the boundary. A conversion layer would keep the unclear type alive and add work to every call. The bodies stay as they are: the scope-match check in `applyMutationOutcome`, the database transaction via `B6_2.a`, and the DAO calls like `l4.f_2`. Only the declared types of the values they forward change.

Several things still need a look. The helper classes such as `l4.f_2` and `h4.u_2` take these timestamps. So do the DAO implementation, any Room type converters for the timestamp columns, and every caller of these repository methods. All of them must agree on `Instant`, or the build breaks. A converter that stores the old type differently could change the persisted format, so it needs checking. A test should write a progress record and a reconciliation entry with a known `Instant` and read them back. Equality on the entities covers the timestamps, so the round trip should compare equal. The test should also confirm that a scope mismatch in `applyMutationOutcome` still leaves the database untouched.